When a viewer's seat is closed (event type 1), their seat is lowered and marked exited, and for the current user the role drops to audience. The on-screen controls are not refreshed to match, though. The microphone control can stay visible while the mute control is missing. After leaving a seat, the controls should immediately show the audience state.

In case 1 of the dispatcher, if the affected user is the current user, the code calls switchToAudience() and setMicphoneActive(false). It then calls lowerHand and markExited on connectersView for everyone. Nothing afterwards tells the activity to re-evaluate which controls are visible. The control visibility keeps reflecting the old on-seat state, even though connectersView now reports the user as not connected. The fix is to call activity.updateControlVisibility() after markExited. The seat state is final by then, so the controls can be derived from it. I also update the comment to say that the controls follow the seats. I do the refresh outside the isCurrentUser branch. The seat layout changes for every viewer, and recomputing visibility should be harmless when the current user is unaffected. Other cases may need the same refresh, and I still need to check them.

The test for a viewer going off air should pin down the result once isConnectedUser() is false. It should assert that the mute control, which sits under the micphoneview's parent, is on screen. It should also assert that micphoneview itself is no longer shown.